In the FlexiLoad screen, picking a number from the phone's contacts does nothing. The number field stays empty. Only the in-app picker result fills it. Users who pick a recipient from their address book should see that contact's phone number in the number field, cleaned the same way as any other entered number. The wallet cash-in screen has the same gap and needs the same behaviour.

Right now `onActivityResult` in `FlexiLoadActivity` only acts when the result is OK (-1) and the request code is 7120 with non-null data. In that case it reads the "name" and "number" extras and puts `helper.sanitize(number)` into `msisdnInput`. The contact pick is started with `contactRequestCode`, and its result comes back as a data URI, not as extras. That result falls through both branches and is silently dropped. I'll add a separate branch for `contactRequestCode`. It requires a non-null intent and a non-null `getData()`, then queries the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` only. If there is a first row, its number goes through `helper.sanitize` before display.

The resolver can return a null cursor or an empty one, so I'll guard both and close the cursor in a finally block. That needs an import of `Cursor`. `WalletCashIn` gets the same branch using `pickContactRequestCode` and `appHelper.normalizeDigits`. A test should check three things: a contact URI result fills the field with the sanitized number, a canceled result leaves it untouched, and a null URI or an empty cursor causes no crash.